Joining a circle from its detail screen does not yet bring up the button for posting there. A member has to leave and reopen the screen before they can post. That same button should open the new-post screen. The toolbar menu on the detail screen of a circle the user belongs to should open the circle's settings profile screen. Tests need to cover both behaviours so they do not quietly break again.

The join test already checks that the circle shows up in the user's own circle list and in listMyFollowedCircles. It does not check what the detail screen itself looks like after the join. The post button, detail_circle_float_button, is probably only set up when the screen loads for someone who is already a member. A join made on the screen likely never brings it up. One option is to reload the whole screen after a join. I would rather have the join's success path show the button directly, since the test wants it shown straight away and without waiting. The test asserts isShown() right after the list update. Tapping the button should then start NewFeedActivity.

In the member's posting test, I also want to pin down the detail_circle_toolbar_menu tap. It should start SettingsCircleProfileActivity, and the posting that follows should still work. The private-circle case, where a join without the code is refused, should keep the non-member state. I need to check that the button stays hidden there. Both new checks look at the class name of the next started intent, with a 3000 ms wait.